The shop web view tests run ECWebView on a bare placeholder Activity, with a fake host that answers every call with a canned default. They never exercise the web view that the main screen actually inflates, or the host behind it. A regression in how the main screen sets up its web views, or in how its fragment reacts to bridge commands, would go unnoticed. The tests should drive the main screen's own web views and let the real host handle each call. They should still record which calls were made, so the existing assertions about routing keep their meaning.

Today the test builds a plain Activity and constructs a fresh ECWebView on it, calling setWebView, setCategory and the other setters by hand. The ECBaseControl is a dynamic proxy that records each call. It returns the activity for getSelfActivity and echoes the key for getLocaleString. For everything else it returns false, zero or null. It also copies any startActivity intent into a separate list. So every assertion about the host checks what the web view asks of an imaginary host, not what the main screen does in response. The web views are also wired differently from how the app wires them.

I want the test to open the real main screen, Main, with the EC_MAIN action intent, and pull the web views it inflates by id. Main's network calls need something to answer them, so I start ApiStandIn before building the activity. After setup I idle the main looper so the fragment finishes attaching. Then I fetch FragmentMain through findFragment. The proxy stays, because the tests rely on the recorded call strings such as goOtherService and hideCategory. Now, though, it forwards every call to the fragment by reflection, so the real host does the work. When the target throws, I unwrap InvocationTargetException and rethrow the cause, so failures look like the fragment's own errors.

I could drop the proxy and assert only on side effects. But several host calls, like goOtherService and callLongPressMenu, have no easily observable outcome, so recording still matters. Another option is to keep constructing web views by hand with main as the context. That still skips the main screen's own setup. So for the main, category and main-popup views I use findViewById. I then swap only the host reference: web.act, the client's act, ecWebCromeClient.act, and the category client's act. The popup still gets setECBaseControl and setMainPopup called on it. The API web view is probably not in Main's layout, so it remains a new ECWebView built on main.

Since the host is real, starts now go through the activity itself, and the started list goes away. The tel and intent-scheme checks, and the file-chooser check, read shadowOf(main).getNextStartedActivity() instead. That call consumes intents in order. The tel intent should come before the market intent, which matches the old list's indices. The popupChk assertion should check the fragment's real getNeedCheckBackPress state, not a recorded setter call. SPUtil and the dialog-string checks switch their context to main. The download test reads the DownloadManager from main.

The edge cases need care. If Main starts some activity during setup, the first getNextStartedActivity could return that intent instead of the dial intent. That needs a check when the tests run. The denied-camera test also reads the next started activity from main and expects the permission request. If the real fragment's forwarded methods touch views or the network, ApiStandIn has to cover them. Otherwise the calls will now throw instead of returning null. I also move the download test below the camera test; the order has no effect.

The tests should pin down several things. Link routing and app-scheme commands reach the real fragment. Side web views load targets into the main view. The JavaScript bridge saves the recommend-shop data. The dial, market and chooser intents leave from the main screen. Denied camera shows the failure message and grants nothing. Downloads queue one request titled after the file.